The board panel has several small bugs. Hovering near the bottom of the side menu can select an entry past the last valid one. The power-plant hover check uses the wrong player's plants. Clicking a resource box for the fourth resource type buys at the wrong threshold, off by one box. Each repaint also leaks a graphics context. All four should behave correctly.

In the menu hover code, selZ is computed as 100 plus the mouse offset divided by the row height. Nothing caps it, so a pointer near the upper bound of the menu area can yield a value above 104. That also pushes bY past the last row. I'll clamp selZ to 104 right after computing it, which keeps the existing old != selZ repaint logic intact.

The plant tooltip check indexes kw by reihenfolge[spieler], but spieler already seems to be the player index used elsewhere in that block, so the extra indirection probably picks another player's plants. I'll index kw[spieler] directly. For resource 3, the addRS condition compares the remaining stock against 12 - 1 - box. The price lookup on the line above legitimately uses that index, but the stock count for a box probably needs 12 - box, so that clicking the first remaining box buys it. Finally, back is a Graphics obtained for the offscreen buffer and never released, so I'll dispose it at the end of the paint routine. A test should hover below the last menu entry and check that selZ stays at 104. It should also click the lowest stocked resource-3 box.